The view lookups across the activities still cast every findViewById result to its concrete type, such as TextView, LinearLayout, ImageView or ListViewForScrollView. The lint and IDE tooling flags each of these casts as redundant, so the warnings pile up and bury the ones that matter. They also make the setup code noisier to read. I want these casts gone from the shopping-cart activity and the other activities with the same pattern, with no change to behaviour, layout binding or what users see.

In the shopping-cart activity, the setup method binds tv_quxiao, tv_delete_modify and li_add through findViewById, and each result carries an explicit cast. The getView method that builds one store row in the cart works the same way. It does this for tv_select, img, tv_name, tv_ture, tv_all_price and the nested ListViewForScrollView, each with a cast to the declared type. The casts do nothing at runtime beyond a type check the compiler can already infer. That is because findViewById on both the activity and on a View is generic over the return type, so the assignment target fixes it. This is probably true for the project's compile SDK. I should confirm that before relying on it.

The need comes from tooling noise and readability rather than a fault. So the fix is to drop the cast wherever the result goes straight into a typed variable or field. I could instead switch to view binding or a binding library. But that changes how layouts are wired, touches build configuration and rewrites far more than this cleanup calls for. Dropping the casts keeps every view reference, listener and text assignment exactly as it is.

The one edge case is a lookup used inline, where nothing on the left fixes the type. One example is the chained call that sets the text of tv_text66. Another is the call that sets the store name through tv_name a second time. In those spots the cast is what makes setText resolve, because without a target type the generic would infer View. Those stay cast. I only touch assignments whose declared type already carries the information. The final modifiers on tv_select, tv_ture, tv_all_price and listview stay, because the anonymous listeners capture them.

The same pattern runs through the other activities. AccountManagerActivity, for example, binds btn_sure, rl_many_lang, tv_text_now, aboutus, the title and back views, mlistview, ll_choose_lang and lv_lang with casts. It gets the same treatment, and again the inline ((TextView) findViewById(...)).setText(...) calls keep their casts. I'll go through the rest of the activities in the project the same way. Any place where a field's declared type is wider than the cast, such as a field declared as View but cast to TextView at lookup, would change meaning, so I need to check each field declaration rather than assume.

There is no behaviour to test beyond the build. The project should compile cleanly, the redundant-cast warnings for these files should disappear, and opening the cart should still show the store rows with their checks, totals and edit and cancel toggles working.